The loading screen, where a driver records loading quantities, loading photos and delivery-note photos, no longer fits the shared networking layer. The API service, the photo adapter and the toast helpers now work with the common response and request models, so this fragment's old bean types, token setter and message getter no longer line up. Separately, opening the screen before the user has accepted the AMap privacy terms crashes while the location client is set up. The screen should build and submit the same loading data through the shared models. When AMap cannot start, it should fall back to the system location.

Today the fragment uses the old bean classes. It reads the waybill through `ResultBean<DetailBean>`, uploads photos into `ResultBean<FileBean>`, and submits a `LoadingOrUnloadBean` with `setLocationAddress`, `setGoodsNum`/`2`/`3`, `setPhotos`, `setReceiptPhotos` and `setType(1)`. The API service now hands back `BaseResponse` wrappers around `DetailDto` and `ResourceFileVo`, and the loading call takes a `WaybillLoadingReqVo`. `PhotoEditAdapter` now takes `ArrayList<ResourceFileVo>` in its constructor. `ToastUtils.getToastStr` now accepts a `BaseResponse<*>` and returns its message, or an empty string. This fragment has to follow all of that, or it will not compile against them.

The port is a type-for-type swap, and behaviour stays as it is. `fileBeans`, `signFileBeans`, `photoPaths` and `signPhotoPaths` become `ResourceFileVo` lists, and `detailInfo` becomes a `DetailDto`, which is still passed unchanged to `LocationOpenApiUtils.start`. On the request, the address goes to `setAddress`. The three quantities go to `setQty1`..`setQty3`. The comma-joined upload ids go to `setSceneImages` and `setReceiptImages`, and the type goes to `setCargoType(1)`. The id joining stays as it is: ids 11 and 12 still give "11,12". Both lists are already checked non-empty before submit. In the diagnostic toast, `getMsg()` becomes `getMessage()`, and `getCode()`, `getRes()` and `getData()` keep their names on `BaseResponse`. The token is now stored through `App.setTokenKey`, not `App.Companion.setToken`. `ApiService.updateService()` must still run right after, before the goods request reads `ApiService.service` again. The long-form messages keep going through `CustomToast.showToast`, which now wraps `ToastUtils.showLong`.

Every `getLifecycleActivity()` call becomes `getActivity()`, the standard Fragment accessor. That covers the adapter constructors, the toasts, `Toast.makeText` and `LocationOpenApiUtils.start`. I'm not changing the behaviour around a detached fragment here. The asynchronous callbacks already used the activity after the request returned, and they still do.

For the location crash, I wrap the `AMapLocationClient` construction in a try/catch. The client refuses to start before privacy consent, and the constructor can throw. On failure I log under "AmapError", call `useSystemLocation()` and return early. The early return skips attaching the listener and starting the client, so `mLocationClient` stays null. I still need to check that `useSystemLocation` exists and sets `lat`, `log` and `address` the same way the AMap callback does. I also need to check that any later stop or destroy of `mLocationClient` tolerates null. The other option would be to block the screen until consent. That would leave a driver unable to record loading at all, so using the system fix is the better trade.

`UnloadFragment` goes through the same migration in step, and so does `PhotoEditAdapter`, whose upload and delete callbacks now take `BaseResponse`. Those have to land together with this fragment, because they share the adapter's constructor signature. Any other caller of `getToastStr` with an old result type would break, which is worth a search.

A test should pin down the submitted request. It should carry the waybill id parsed as an int, the three quantity strings, the address and coordinates, the comma-joined scene and receipt ids with no trailing comma, and cargo type 1. `getToastStr(null)` should give an empty string. A refused `BaseResponse` should surface its message in the toast. If AMap construction throws, the screen should not crash, the system location path should run, and the loading form should still submit.